When the Mine tab is first opened while the device is offline, and the user switches to another tab and comes back, the Mine page misbehaves instead of still showing its no-network view. Returning to the tab should leave the no-Wi-Fi notice visible and should not fail just because the profile never loaded.

Today onHiddenChanged in MineFragment does one of two things when the page becomes visible. If the stored uid is empty, it hands control back to the host. Otherwise it calls mImpI.userInfo with that uid. mImpI is probably created only on the online path of the first load. If the tab was first shown offline, mImpI is still null, so reshowing the tab ends in a null dereference. I'll add a branch for a null mImpI that calls setVis(). That routine probably already does the first-load work, including choosing between the no-network view and creating the presenter. I prefer this to creating the presenter inline in onHiddenChanged because it keeps a single path for first-time setup. If the device is still offline, setVis should show rl_noWifi again. If it is back online, it should create the presenter as usual. Whether setVis does exactly that still needs checking.

For the test, I'll build a fresh MainActivity with Robolectric and put it offline. Then I click linear_05, linear_01 and linear_05 again, and assert that rl_noWifi in the Mine view is VISIBLE. This needs the offline helper from Ui and the Robolectric import.